The bank-card style request in AccountApi no longer compiles against the current common and login libraries. SimpleUser has moved out of the bean package, the user manager exposes the logged-in user under a different accessor, and RequestResult carries its payload in a differently named field. The parsed bank styles still need to reach the caller and be stored on the current user, as they are now.

Today the onParse callback parses the "banks" array into BankCardStyleBean objects and stores them in requestResult.result. It casts UserManager.getInstance().getUser() to SimpleUser, which it imports from the loginandresgiter.bean package. It copies the parsed list into a fresh ArrayList and clears the user's existing style list when that list is non-null and non-empty. All three of those names are stale: SimpleUser now sits directly under com.alnelin.loginandresgiter, the manager's accessor is getCurrentUser(), and the result payload field is data. The adapters and activities that read the styles probably need the same renames, and that work goes alongside this. I am only renaming here, not restructuring. The copy into a new list has to stay, so that clearing the stored list cannot empty what the caller receives. The existing comment that mentions requestResult.result should now name data.

The behaviour stays as it is. The cast still throws ClassCastException for a user of another type, and the call on the cast user throws NullPointerException when no user is set, but fixing that is outside a library migration. A test should check two things: after parsing, requestResult.data holds the parsed styles, and the current user's bank card styles are replaced, not appended to. It should also check that clearing the old list leaves the returned list intact.